The photo-frame editor screen is full of bare numbers where the Android API has named constants. Visibility is checked and set with 0 and 8, activity results are compared against -1, the layout orientation is 1, the sticker background is 0, and SDK checks use 29. Comments have to explain what each number means, and a misread number would quietly break behaviour. The screen should read in terms of the framework's own names, with comments that no longer decode magic values. What the screen does must stay exactly the same. The sibling screens get the same cleanup so the code stays consistent.

Today PhotoFramesActivity works, but it talks to the framework in raw integers. The sticker setup calls setBackgroundColor(0). The font grid calls setOrientation(1) on its GridLayoutManager. Two branches test Build.VERSION.SDK_INT against 29: one picks the loading path for the original bitmap, and another decides whether a separate thumbnail is decoded with decodeWithOrientation. The share path has a third such branch. Two click handlers compare getVisibility() with 0, and one of them sets visibility with 8 and 0. The three onActivityResult branches for request codes 1, 5 and 8 compare resultCode with -1. Several of these carry comments like "0 is View.VISIBLE" or "-1 is RESULT_OK" that exist only to decode the number.

Nothing is broken, and that is the point of being careful. Every replacement has to be the exact constant the number already stands for. Color.TRANSPARENT is 0. RecyclerView.VERTICAL is 1. Build.VERSION_CODES.Q is 29. View.VISIBLE and View.GONE are 0 and 8. Activity.RESULT_OK is -1. Since they are equal, each comparison keeps its operator, so the >= 29 branches become >= Q and the < 29 branch becomes < Q. The boundary at API 29 itself stays on the same side in each branch. I'm not changing any logic, only naming it.

I could have added local constants or a helper to wrap the visibility toggling. The framework already provides names every Android reader knows, though, and a wrapper would hide simple code behind a new indirection. RESULT_OK is inherited from Activity, so it can be used unqualified in onActivityResult. Color and RecyclerView need to be imported in this file if they aren't already. That still needs a look, since the file only names RecyclerView through its use of the adapter and layout classes.

The comments need trimming along with the numbers. The decoding sentences go. The parts that carry real information stay: that the filter gallery and frame list take turns, that a second tap closes the font panel, and that textTypeface must index into fontFamilies or the sticker isn't added. The "Below API 29" comment and the one explaining the share extras still describe the behaviour correctly, so they stay. Request codes 1, 5 and 8 and the "11"/"12" codes are app-defined, and naming them is a separate question I'm leaving alone here.

The same sweep applies to the sibling classes so the codebase doesn't end up half converted:
- SelectFrameActivity gets PackageManager.PERMISSION_GRANTED, AdRequest.ERROR_CODE_NO_FILL, Intent.FLAG_GRANT_READ_URI_PERMISSION, VERSION_CODES.Q and RESULT_OK.
- PhotoBackgroundActivity gets Color.TRANSPARENT and its import.
- AddTextActivity gets RecyclerView.VERTICAL, RESULT_OK, and android.R.anim.fade_in and fade_out in place of the two resource ids.
- StickerAdapter returns LOADING_VIEW_TYPE rather than 1 when items is null. That presumes the constant equals 1, which I should confirm.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Toggling the filter button alternates filterGallery and frameRecycler between VISIBLE and GONE. Tapping the font-style button twice with a TextSticker selected opens and then closes fontStyleOptions. A RESULT_OK from the text screen adds a sticker, while a cancelled result does nothing. On a device at API 29 or above, the Uri-based load and the share path with "filename" are taken, and below 29 the file-path branch and thumbnail decode run. A compile check also confirms the imports resolve.